The account hub has to show the player's loyalty card. It needs to know whether a card is linked, so that it can offer linking when there isn't one, and it needs the card's details. Nothing shared across screens holds that state today. The hub also needs a progress-to-next-tier figure, which should stay empty when no tier target is known.

Today SimService keeps the deep link, the names the player last saved, the age-check flag and the per-player XP levels. It has nothing for the loyalty card. The new AccountVM maps simService.isLoyaltyCardLinked() into displayRewardCardBefore and exposes the same value to its screen. So the service has to own that state as LiveData that the hub can observe and that whatever reads the loyalty status can write. I am adding a MutableLiveData for the LoyaltyCardModel, which starts with no value, and one for the linked flag, which starts at false. Starting at false means the link prompt shows until the server says a card is linked.

The progress figure is the tricky part. The Tier carries a tierPointBalance, but the server's loyalty status has no points needed for a next tier. mapLoyaltyResponseToModel also builds a model with null details. That leaves nothing to divide by, so calculatePercentageToNextLevel returns null and does not invent a target. Callers probably need a look to make sure they hide the bar on null. A test should check that the linked flag starts false, that a value written to the details or flag is seen by observers, and that the percentage is null.